The fixture set up by the third-party note screen test can't be reused by other screen tests. Its static fields and its save helper are package-private, so a test in another package, such as one for receiving goods against a purchase order, can't reach them. The data is also incomplete for flows that depend on it. The company has no usable address city, the supplier person isn't marked active, the nature of operation has no stock centre, and the payment condition has no payment method. The fixture needs to be shareable and complete, and it must leave the logged company as it found it.

Right now NotaFiscalTerceirosFrameTest builds its supporting records in a static @BeforeClass method. These include the supplier unit, nature of operation, product, grade, stock centre, fiscal model, CFOP, incidences, managerial account, document situation and model, payment condition and payment method. Each goes through a package-private static `salvar(Session, T)` that saves it and records it in CRIADOS for cleanup. All those handles are package-private statics. The next test I want to write is a reception-of-goods test in the recepcaomercadorias package. It needs the same supplier, product, nature, fiscal model, CFOP and account to build a released purchase order, and it needs to save its own records so they are cleaned up the same way. So the fields and `salvar` have to become public.

Reusing the fixture for a purchase-order flow exposes gaps that the note screen alone tolerated. The ordem de compra tax calculation receives the supplier unit and the logged company. It most likely compares the company's address state with the supplier's, but the company's real address may have no city or a different one. I plan to point the logged company's person at the same Endereco the fixture creates. That gives both sides the same known city and UF. Before doing it I store the old one in a private static `enderecoAnterior`, so the teardown can put it back. Anything I touch on a shared record like Empresa must be restored, or later tests in the same JVM and database see a mutated company.

The other gaps are smaller. The supplier's Pessoa is saved without `ativo`, and lookups on the reception screen probably filter active persons, so I set it to 1. The nature of operation should carry the stock centre, because receiving goods likely takes the destination centre from there. The payment condition should carry its payment method, since the note generated from the reception probably needs it to build installments. These are plain setter calls inside the existing setup, after the referenced objects exist.

There is a session subtlety. The setup runs, then calls `StaticObjects.clear()`. The Empresa held in StaticObjects is probably a detached instance loaded before my change to its person's address. Screens that read `getLogedEmpresa().getPessoa().getEndereco()` would still see the old address. So after clearing I reload the Empresa by identifier from `CoreBdUtil.getInstance().getSession()` and set it back with `setLogedEmpresa`. Inside the setup I also load the Empresa through the working session `s`, not the static one, so the change is flushed with the rest. For the same reason the teardown reloads it in its own session before restoring the address, and it does so ahead of the `flush`. That way the address is back before the fixture's Endereco is deleted, or the delete would probably hit a foreign key from the company's person.

An edge case is the teardown running after a setup that failed before `enderecoAnterior` was assigned. The restore would then write null into the company's address. I'll keep the assignment early in setup, right after creating the Endereco, to narrow that window. The order of deletion in CRIADOS still needs a look to be sure the Endereco goes after the company reference is restored.

For verification, the existing note screen test should still pass unchanged, which confirms the extra fields don't break it. The new reception test calls `NotaFiscalTerceirosFrameTest.cadastrar()` directly. It saves a status and liberation through `salvar`, builds the order item with the calculated taxes, receives the grade quantity, and asserts the reception is saved with its note. After it runs, the logged company's address should match what it was before.